The player controller still describes its two engines as a generic "primary" and "secondary" player. The rest of the player code talks about ExoPlayer and IJK player, and works with the ExoPlaybackControls type. So callers have to translate between two vocabularies, and type checks against ExoPlaybackControls may not line up with what the controller actually builds. The controller should speak the same language: switching, querying and releasing should read as ExoPlayer versus IJK player, for example switchToExoPlayer, switchToIjkPlayer, isExoPlayer, isIjkPlayer, getPlayer and release. Its null checks should use the same Kotlin intrinsics as the rest of the code. Behaviour must stay exactly as it is.

Today PlayerController keeps a state pointer plus at most one PrimaryPlayer and one VideoPlayerController. The constructor checks the listener with runtime.KotlinIntrinsics.requireParameter, then builds a PrimaryPlayer and makes it the state. switchToPrimary calls onStop on an existing secondary without discarding it, and builds a new primary only if the field is null. switchToSecondary lazily creates the VideoPlayerController. reset only nulls the state, so the instances survive. isPrimaryActive and isSecondaryActive are plain instanceof checks on the state.

The problem is naming and types, not logic. PlayerService already imports app.player2.ExoPlaybackControls and tests `getPlayer() instanceof ExoPlaybackControls` before forcing a switch to IJK. If the controller hands out a PrimaryPlayer, that check probably never matches, so the forced-IJK path would silently not run. I still need to confirm how PrimaryPlayer relates to ExoPlaybackControls. PlayerActivity also uses runtime.KotlinIntrinsics, with checkParameterNotNull, so the controller is not the only place that helper appears.

I will rename in place rather than keep the old methods as delegating aliases or subclass ExoPlaybackControls under the old name. Either of those would preserve two vocabularies, and the old names carry no meaning the new ones lack. The field type becomes ExoPlaybackControls, and the predicates compare against it. The semantics must not drift. release still only clears the state and does not tear down instances, so a later switchToExoPlayer reuses the same Exo object and a later switchToIjkPlayer reuses the stopped IJK one. The doc comments need the new names too.

Every caller of switchToPrimary, switchToSecondary, reset, getState, isPrimaryActive and isSecondaryActive has to move to the new names. PlayerService is the obvious one, but I will search the project for the rest.

A test should pin down the following. A null listener is rejected. The initial getPlayer result is an ExoPlaybackControls and isExoPlayer is true. Repeated switchToIjkPlayer yields the same instance. switchToExoPlayer calls onStop on that instance and restores the original Exo object. After release, getPlayer is null and both isExoPlayer and isIjkPlayer are false until the next switch.